The plan search returns the wrong node. It stops at the first node whose wave set still has members, so it quits before any wave has passed. It should instead stop at the cheapest node whose waves have all passed, or at depth two, so the chosen movement plan is a real one.

Right now findBest pops the lowest-cost node from the queue and returns it when node.weights.hasMembers() is true or node.depth >= 2. That is backwards from what the search should do. A node still carrying unresolved waves is returned at once, so the search hardly expands and the plan is not finished. The check should ask whether the set is empty. I'll use isEmpty() rather than negating hasMembers(). The sets probably move to the new int container abstraction, which has isEmpty() as a default method and an iterator() that returns IntIterator. Because of that, the loop that walks remaining over the 80 simulated steps also needs IntIterator in place of BitSetIterator. I still need to check the declared types of weights and remaining, and any other callers of hasMembers.

Edge cases: a root node with no waves now returns at once, which is correct. If waves never pass within the steps, the depth >= 2 bound still ends the search. An empty queue still falls through past the loop as it does today. A test should check two cases. First, a wave that passes within the simulated steps gives a returned node with empty weights. Second, waves that never pass make the search stop at depth two.